The offset for the risk dialog's position in RiskDialogView turns 32dp into pixels using a bare 160 written into the arithmetic. The figure means Android's baseline density, but nothing in the code says so. The conversion should express that meaning explicitly so readers don't mistake it for an arbitrary tuning value. The result must not change.

Right now RiskDialogView computes dp32 by dividing metrics.densityDpi by the literal 160, multiplying by 32, and truncating to an Int. It then adds that to navBarHeight. The comment works through it: at densityDpi 480 the result is 96 px. The 160 is the mdpi baseline, and the platform already exposes it as DisplayMetrics.DENSITY_DEFAULT. Using the framework constant documents the intent and ties the math to Android's own definition of a dp.

I'm keeping the arithmetic otherwise identical: float division, multiply by 32f, truncate with toInt(). That keeps the pixel output bit-for-bit the same. I'm not switching to metrics.density or TypedValue.applyDimension. Either could round differently or change the truncation behaviour, and that would shift layouts. The only other change is importing android.util.DisplayMetrics. A test could pin that densityDpi 480 still yields 96 px for the offset component, plus a non-integer ratio such as 420 (84 px after truncation).